The domain use cases still import their Rx helper extensions and repository interfaces from bare top-level packages, and they reach repository and stored-championship data through property-style access. The domain layer should sit fully under the project's `com.calvodex.domain` package and call its repository contracts the way those contracts are declared, so that the module builds cleanly and stays consistent.

`GetActiveChampionshipUseCase` imports `retryWithDelay` and `subscribeSingle` from `extensions` and `ChampionshipsRepository` from `repositories`. It reads `storedActiveChampionshipUseCase.championshipId` and `championshipsRepository.championships` as properties. The repository contracts are now Kotlin interfaces under `com.calvodex.domain.repositories`, and they declare functions such as `getChampionships(): Single<Championship>`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so the property syntax will not resolve. I point the imports at the `com.calvodex.domain` packages and switch to explicit `getChampionships()` and `getChampionshipId()` calls. `StoredActiveChampionshipUseCase` probably exposes the id as a function now, which I still need to confirm. I could add `val` properties to the interfaces instead, but that would break from the `getDrivers(championshipId)` style the other contracts use.

The same edit goes into `GetDriversUseCase` and `GetActiveRacesUseCase`, whose callbacks become `Consumer<List<...>>` to match the interfaces. An empty id must still make `isSeasonActive()` return false. The comment above the fetch says up to 3 attempts, but the helper doc describes `times` as extra resubscriptions after an error, so that count needs a look. A test with a test scheduler should pin the exact retry count, the 750 ms gap and the error callback.